The Veltabex detail screen has fallen out of step with the Veltabex API and the UI helpers it depends on. Several of its calls use names and argument types that no longer line up with the current code, so it probably no longer builds. I want it updated to the current API so it compiles and behaves as it does now. That means opening album and artist detail, renaming playlists, guarding the play-all button against double taps, and filling the list. Nothing the user sees should change.

The fragment still uses the older names. For a `VeltabexNewReleasesItem` outside artist mode it calls `VeltabexApi.loadAlbumDetail`. Playlist settings go through `VeltabexApi.updatePlaylist`. The menu-two handler drops a click if `UiUtils.fastClick(1000L)` is true. A fresh load passes `results?.toList()` to `adapter?.setDataList`. The adapter already calls `UiUtils.isFastClick(1000L)`, so that is the current spelling of the debounce helper. The album-detail and playlist-update calls probably now go by `getAlbumDetail` and `updatePlaylistName`. `setDataList` probably wants a mutable list now, which a read-only `toList()` result does not satisfy.

I will update the call sites instead of adding old-name aliases to `VeltabexApi` or `UiUtils`. Aliases would leave two names for one operation and hide the drift. Each call keeps its arguments as they are. Album detail still takes the item and `dataCallback`. The playlist update still passes the id, name, public flag, collaborative flag and an `ItemsCallback`. The debounce stays at 1000 ms. `toMutableList()` gives the adapter its own copy, so changes the adapter makes to it do not touch `results`. The safe call keeps a null result null. The append path with `results?.firstOrNull()` stays as it is.

The adapter has to match in the same pass. It should read the fragment's artist flag as `isArtist` rather than `isArtistMode`, and take the login account from `VeltabexApi` rather than `VeltabexAccount`. A check should confirm the module builds. It should also pin down that a release opens album detail when not in artist mode and artist detail when in it. A second tap on play-all within 1000 ms should be ignored, and renaming a playlist should still fire the success callback.